When the preview CORS-bypassing proxy forwards an upstream response whose body comes without a fixed length (chunked), the body is not framed correctly and the client may not get it whole or see it end. Large chunked responses need to pass through intact.

The proxy in SwPreviewCorsBypassingProxy writes a DefaultHttpResponse built from the upstream headers. It then writes a bare ChunkedStream over the upstream input stream and closes the channel when that finishes. A bare ChunkedStream produces raw ByteBufs, not HTTP content objects. So the HTTP encoder probably never emits proper chunk framing or a terminating LastHttpContent when the upstream sent no Content-Length. The existing test uses a fixed 1 shl 24 length for /big, which hides this because the client reads exactly that many bytes.

The fix is to wrap the stream in Netty's HttpChunkedInput, which emits HttpContent chunks and an end-of-content marker, while the ChunkedStream still closes the input stream at the end. I am not writing my own chunk encoder, because HttpChunkedInput already does the framing. The test should make /big send a length of 0, which means chunked in HttpServer. It should then check that the full 16 MiB body arrives, alongside the existing 200/409 pass-through and the 502 on a refused connection.